The playlist filter in PlaylistPresenter is typed loosely. It emits a raw List instead of a list of playlists, and the lambdas carry explicit casts to ObservableOnSubscribe and Consumer. The loop variables are also named after albums, though the loop walks playlists. This invites unchecked-conversion warnings and reads as leftover code copied from elsewhere. The filter should be tidied to use proper generic typing and meaningful names. Its behaviour must stay exactly the same: the same matching rules, the same handling of stale queries, and the same error fallback.

Right now filterPlaylists builds an Observable through a lambda cast to ObservableOnSubscribe<List>, with a raw List. It subscribes with a Consumer<List> cast for results and a Consumer<Throwable> cast for errors. Because of the raw type, the filtered list reaches getView().showPlaylists unchecked. Inside the loop, each Playlist is called album, and its getShowedPlaylistName() result is stored as albumTitle. That naming is misleading in a playlist presenter.

Dropping the casts alone won't do, because the compiler needs to know the emitted type, and without a target type the lambda's emitter type can't be inferred well. So I'll put an explicit type witness on the factory, Observable.<List<Playlist>>create. The subscribe lambdas then infer List<Playlist> and Throwable with no casts. The ObservableOnSubscribe and Consumer imports become unused and go. I'll rename album to playlist and albumTitle to playlistTitle. The matching logic stays as it is. A title matches if either its accent-stripped lowercase form or its plain lowercase form contains the lowercased query, and an empty query matches everything. Results or errors for a query that no longer equals this.query are still dropped.

The settings screen gets the same cleanup for its casted lambdas, so the style stays consistent. A test should confirm the behaviour holds. An empty query returns every playlist, an accented title matches an unaccented query, and a stale query's result never reaches the view. The error path should still show an empty list only for the current query.